The rocket projectile class is hard to read because its locals and parameters carry throwaway names. The constructor takes a bare `i` for the rocket level, `update()` returns a flag called `rs`, each explosion sprite is `temp`, and the nearest-path helper juggles `i`, `d` and `temp`. Anyone changing splash or explosion behaviour has to work out what each name means first. Give these variables names that say what they hold. Rocket flight, explosion placement, damage and the nearest-path result must all stay exactly as they are, and callers must not need any changes.

The constructor takes `i` as its first argument. It uses that value to index `act.textures.effectRegions[i-1]` and then stores it in `this.level`, so the value is the rocket level. If I name the parameter `level`, it shadows the field. That means the assignment must become `this.level=level`, with the `this.` qualifier kept. The texture lookup becomes `effectRegions[level-1]`, which reads the parameter, and that is the intended value. The arguments stay in the same order and have the same types, so constructor callers should be unaffected. Parameter names play no part in call resolution in Java.

In `update()`, `rs` starts as false and is set true only in the branch where the rocket reaches its stored target. That branch hides the sprite and marks it "del", and the method returns the flag. Calling it `hit` says what the return value means. Inside the explosion loop, `temp` is an AnimatedSprite placed at path points around `pathIndex`. It is attached to child index 4 of the scene and animated once with a RocketAnimListener, so `explosion` is the right name. The loop already uses `i` as its counter. Renaming the constructor parameter does not clash with it, because the two live in different methods.

`nearestPathIndex()` scans j from 1 while `j<target.path.length/2-1`, which covers only the inner path points. It starts with a best distance of 200 and a best index of 1. It keeps the index whose Euclidean distance to (posX, posY) is strictly smaller than the current best. I'll name these `nearest`, `nearestDistance` and `distance`. The starting values 200 and 1, the strict less-than, and the loop bounds all stay untouched. One edge case remains: when no inner point is closer than 200, the method still returns 1. A rename must not "fix" that, because the explosion indexing with `i+pathIndex-1` relies on the index it receives.

I considered going further and pulling the explosion spawn into a helper or naming the magic numbers 200 and 100. The code does suggest that. But the goal is readability with identical behaviour, and a rename-only pass keeps the review trivial. It carries no risk to the animation listener or the damage loop. The `update()` method has a local `distance` for flight, and `nearestPathIndex()` will now have its own local `distance`. They are in separate methods, so they don't conflict. I also need to check that none of the new names shadows a field in a way that changes meaning. The fields I can see are `level`, `activity`, `splashPower`, `target`, `damage`, `posX`, `posY`, `targetX` and `targetY`. Only `level` overlaps, and `this.` covers it.

No other file should need edits, and compiling the project would confirm that. A test should pin down a few things. A rocket built with a given level uses effectRegions[level-1] and reports that level. `update()` returns true exactly on the frame it reaches its target and false while in flight. `nearestPathIndex()` returns the same index as before for a known path, including the fallback of 1 when every inner point is 200 or more away.